The time conversion screen, like several other screens, calls its shared toast and conversion helpers through classes and methods whose names are unreadable glyph strings. Nobody can tell at a glance what a call does. We want these helpers to have descriptive names for showing toasts, logging and converting units, with every call site updated. Behaviour stays the same.

In ConvertTimeActivity, showPicker shows "无法转换" through a backtick-quoted method on one helper class when there is no single filled item. The converter shows the same message when the source text is blank, and otherwise fills each input by calling convertTime on a second helper class. The names of both classes, and of the toast method, say nothing about what they do. The same classes appear in the area screenshot listener, the length click listener, the location change handler and the permission lambda. In those places the unclear names cover logging at error and debug level, tagged debug logging and length conversion.

I am giving the helpers real names rather than adding wrapper functions beside the old ones. A single name per operation keeps the call sites consistent. This rename has to land together across the helper declarations and every file that imports them, or the build breaks, so I'll search the whole project for leftover references. The permission lambda also depends on a coroutines-package helper for gallery export, and that helper gets the same treatment. Behaviour should not move, so a test can check that a blank or ambiguous input still shows "无法转换" and that a valid seconds value still converts into all units exactly as before.